Several All Apps flows go wrong in list view and after apps are removed. Clearing the search box leaves a list without its letter rows, so the side index points at the wrong places. Long-pressing a letter row and picking "Uninstall app" tries to act on a package that does not exist. An app uninstalled while the launcher is paused can still sit in the grid when the page comes back. The app chooser can also keep removed apps, or come back in the wrong layout. Each case should behave properly, with tests that hold it in place.

Today, when the search text changes, AllAppsFragment builds findApps from the matching apps, hands it to listAdapter and hides sideIndexLayout. An empty string takes the same path, so clearing the search leaves a flat list of apps with no section rows. letterPositions and the side index still assume the section rows are there, so tapping a letter lands on the wrong row. The existing test only checks that the count is at least 3 and that the index shows again, so it misses this. I want it to record the full count before searching, which should be at least 6 with the fixture apps and their letter rows. After the close click it should idle and check that the same count comes back. The idle is needed because a cleared search now rebuilds the list through ListLoadTask, which runs asynchronously, and does not set the adapter directly.

The uninstall button in ViewFactory splits name2 on "##" and reads values[1]. A letter row has no second field, so a long-press on one followed by "Uninstall app" indexes past the end of the array. The handler is now guarded on values.length > 1. The test long-presses row 0 in list view, which should be a letter row, and clicks the option's parent view. It then asserts that no activity was started and that popupPanel is GONE. So the panel still has to close even when there is nothing to uninstall. I need to check that the guarded branch still hides the panel on that path.

For stale apps, the reload that runs when IS_PACKAGE_ADDED_REMOVED is set clears the flag and starts GridLoadTask or the list task. appsByLetter and sectionSizes are never reset, though, so a removed package can survive the rebuild. The reload now starts both maps fresh. The test long-presses Charlie in the grid and picks uninstall, which should set the flag on its way out. It then removes the package with the uninstallApp helper in LauncherRule, cycles the launcher controller through pause and resume, and checks that Charlie is gone and Beta is still there. Beta is there to prove the whole grid did not just vanish.

BindAppActivity has the same need. The test starts the launcher, builds the chooser, and confirms Charlie is listed. It then uninstalls Charlie, sets the flag and resumes the chooser, and expects Charlie gone and Beta kept. Finally it switches LIST_SELECTED_TYPE to LIST_TYPE, sets the flag again and resumes. The list view's adapter should then be an AppListAdapter, so the chooser follows the chosen layout on reload. The chooser's own reload path probably needs the same state reset and layout check, and I still need to look at it.

The edge cases are a search cleared while the side index is visible, a letter row that carries no package, and a package flag that is set more than once. The flag is cleared before each reload, so one change should give one reload. The new imports, Robolectric and ActivityController for the chooser and BindAppActivity, come with these tests.